The rule IPv6 prefix entry in RulePrefixPanel depends on an IPv6 address field from an unclearly named package that sits outside the UI widgets. The panel should use a text field from the project's own field widgets, in the same way as the prefix length field next to it.

Right now RulePrefixPanel builds ruleAddressField as an Ipv6AddressField, imported from com.cisco.pdm.b.fb.e. That package name is opaque and lies outside com.cisco.pdm.ui. The prefix length field beside it is already a NumericField(2) from com.cisco.pdm.ui.widgets.fields. I want both inputs to come from that widget package, so the panel depends only on UI-layer components. BoundedTextField lives there. I'll swap the import, the field's declared type and the constructor call, and keep the labels and layout as they are.

The catch is behaviour. Ipv6AddressField probably checks or formats addresses, and a plain bounded text field probably does not. Before settling on this, I need to look at whatever reads ruleAddressField, since it may call methods that exist only on Ipv6AddressField. I also need to see whether validation has to move to the point where the prefix is used. A test should confirm the panel still builds, and that typed text, both valid and invalid IPv6 prefixes, reaches callers correctly.